Two things in BaseTaskWorker misbehave. The cached log tag is captured before the constructor stores the worker's tag, so log output carries whatever getTag() returns before initialization rather than the real tag. Separately, DeferredHandler registers idle handlers for LOW-priority items on the constructing thread's message queue instead of the target looper's queue. Deferred work then runs on the wrong thread's idle cycle, or never runs at all. Both should follow the worker's actual tag and looper.

Right now mLogTag is a final field initialized inline with getTag(). Field initializers run before the constructor body, so when getTag() reads mTag it is still unset. I'll make mLogTag a blank final and assign it in both constructors, right after mTag = tag, so it holds the real tag. Because the field is final, every constructor must assign it exactly once. Both package-private constructors need the assignment, and any other constructor elsewhere in the class still needs a look. If a subclass overrides getTag() and depends on its own fields, those fields still aren't initialized at this point, so the log tag is correct only for the base implementation.

In DeferredHandler, mMessageQueue comes from Looper.myQueue(), which is the building thread's queue. The code even calls Looper.prepare() so a queue exists. Idle handlers for LOW items therefore land on the wrong thread. Switching to looper.getQueue() ties them to the handler's own looper. I'm keeping the prepare() guard, but it probably is no longer needed. A test should build a DeferredHandler from a different thread and check that a LOW runnable runs on the looper's thread once it goes idle. Another test should check that log output uses the constructor's tag.